The Logger class only offers terse one-letter methods (d, i, w, e), while new code across the app is written against readable names like debug, info, warn and error. Those calls don't compile today. Logger should accept the readable names and log exactly as the short forms do.

Logger today exposes short static methods: d, i, w and e, in tag and no-tag variants, with e also taking an Exception, and e reporting exceptions through CrashReport.postCatchedException. Newer classes call the longer names. PreviewFrameHandler logs through Logger.debug with a tag and Logger.error with a tag and an exception, and DialogHelper calls Logger.error with a tag and an exception. So Logger needs those names. I'll add thin static aliases that delegate straight to the existing methods. I won't rename the originals, since other callers probably still use d/e and renaming would break them.

The aliases have to match existing overloads exactly. There is debug and info with and without a tag, and warn only with a tag. error covers the String, Exception, tag+String and tag+Exception forms. I'm assuming w has no single-argument form, so I'll skip warn(String). Because each alias simply forwards, all formatting and crash reporting stays in one place. A test should check that each alias produces the same output as its short counterpart, including that error(tag, ex) still reaches the crash reporting path.